The delayed feedback search, which highlights the typed text and lists up to 10 fuzzy-matched bird names, no longer builds against the analysis bottom sheet. It should compile and behave as before, so users correcting a species still see matching suggestions.

The setFeedbackListInfo extension on AiBirdAnalysisBottomSheetFragment lives in its own file. It waits one second, then reads the feedback input. If the input is not empty, it sets the highlight text on birdSearchedAdapter, runs fuzzySearchBirdName with a limit of 10, and launches the list update on the main dispatcher. It reads feedbackInputText as a property and calls setColorItem on the adapter. Those forms probably no longer match the members: the fragment exposes the input through getFeedbackInputText(), and the adapter holds a colorItem property. Also, birdSearchedAdapter is private in the fragment, so an extension in another file cannot reach it.

I could move the function into the fragment class. Keeping it as an extension is a smaller change, though. I only need to widen birdSearchedAdapter to internal in the fragment and use the call forms that exist. The delay, the empty-input skip and the main-dispatcher launch stay as they are. A test should pin down two things. With non-empty input, after the delay the adapter's colorItem equals the input and the list receives the search results. With empty input, the list stays unchanged.